Search ads rendered in the WebView-based search ad view load with the wrong data. The search term that `loadSearchAd` passes on comes from the request's ad-size field, not from the search query the caller supplied. The AdMob-specific parameters are looked up in the wrong extras bundle, so custom targeting is silently dropped. The search ad should be built from the query the caller actually asked for, and its parameters from the network extras. Separately, the ad client types are being renamed across the project, and this view must keep compiling and overriding its base class correctly.

Right now `SearchAdView.loadSearchAd` first checks that the view has not been torn down; that check fails with "This Search Ad has already been torn down". It then copies `adRequestParcel.adSizeParcel.value` into the search parameters object and reads `adRequestParcel.additionalExtras` as the source bundle. From that bundle it only looks at the nested bundle keyed by the `AdMobAdapter` class name. The search parameter object (`o0OO00O_2`, whose field `OooO0Oo` holds the term) has an unclear name, but how it is used here makes it clear that this field is meant to carry the query text.

So there are two separate mistakes. The first is that the query is taken from the ad-size parcel. Whatever string sits in that parcel's `value` ends up as the search term, and the term the caller passed in the request's search-ad part never arrives. The second is that the extras are read from `additionalExtras` rather than `networkExtras`. Per-network bundles such as the one keyed by `AdMobAdapter` are probably only ever stored in the network extras. The builder elsewhere, which reads `config.networkExtras.getBundle(AdMobAdapter.class.getName())`, fits that picture. The visible symptom is that no custom parameters get added. The comment already warns that if the nested bundle is missing, not even the SDK version is added. I'll read `adRequestParcel.searchAdRequest.query` and `adRequestParcel.networkExtras` instead.

The other half of the work is mechanical. The client-side types are being renamed across the project. `AdListener`, `AdClickListener`, `AdLoadCallback`, `VideoController` and `ResponseInfo` each gain an `I` prefix, and `AdSizeParcel2` becomes `AdSizeParcel`. This class overrides all the matching methods of `AdViewBase`, so the overrides are tied to the base signatures. That covers `getAdSize`, `setAdSize`, `setAdListener`, `getAdListener`, `setAdClickListener`, `getVideoController`, `getResponseInfo` and `loadAd`. I could keep the old names locally, but then the overrides would stop matching once the renamed types land. The no-op ad manager and the no-op loader builder are moving to the same names in the same pass, so doing this file alongside them keeps the tree consistent. The stored `adListener` field and the constructor's size parameter switch types as well. I'll leave the parameter name `adSizeParcel2` as it is, since only its type matters.

Behaviour outside `loadSearchAd` should not move. `getAdSize` still returns the fixed size, and `setAdSize` still throws. `setAdListener` still stores the listener, while `getAdListener` still throws. `isReady` and `isInitialized` still report false, and the plain `loadAd` override still does nothing.

For edge cases, the null check on the bundle already covers a request that has no network extras. What still needs a look is whether `searchAdRequest` can be null on a request that reaches `loadSearchAd`. If it can, dereferencing `.query` would throw where the old code read a different field. I'll check how callers build these requests before deciding whether a guard is needed. An empty query is probably passed through unchanged.

A test should build a request with a known search query and with network extras that carry an `AdMobAdapter` bundle holding a custom key. It should then assert that the search parameters hold exactly that query, not anything from the ad size. It should also assert that the custom key is used, including the SDK version entry. A second case should place the AdMob bundle only in the additional extras and confirm that no parameters are added. A third should confirm that calling `loadSearchAd` after teardown still fails with the teardown message.